The callbacks that fill the follow list reach into FollowListFragment through a set of static helpers whose names are long and don't match the other list screens: getFollowShopList, getTaskList, getCurrentPage, a getter/setter pair just for the total page count, and loadFollowData. The shop, hall and user-management callbacks are being tidied at the same time. I'd like the follow list to use the same short, consistent style, so the callbacks are easier to read side by side. What the list shows and when paging stops must not change.

Today FollowListCallback parses the "fellowList" array into ShopData and the "task" array into HallTaskData, both through static helpers on FollowListFragment. The shop list is always cleared, and the task list is cleared unless loadMode is 2. The total page count goes through setTotalPage with optInt("totalPage", 1). The completion path calls noMoreData when getCurrentPage equals getTotalPage and hasMoreData otherwise. Nothing here is broken. The problem is that the accessor names are verbose and differ from one screen to the next, and totalPage is wrapped in a getter/setter pair that adds nothing.

I'll switch to the shorter static accessors getShops, getTasks and getPage, and have the callback read and write followFragment.totalPage directly. The callback already touches followFragment.taskListView directly, so a direct field for the page count is consistent with that, and it matches how ShopListCallback and HallListCallback are changing. The fragment itself has to expose totalPage where the callback can reach it and provide the renamed helpers. FollowListRefreshListener must move to setPage, getPage, requestFollowData and the direct totalPage field in the same step, or it won't compile. Other callers of the old names in the project still need a look.

Every condition has to stay exactly as it is: the loadMode != 2 check, the default of 1 for a missing totalPage, and the equality test against the fragment's current page. A test should check three things. A refresh whose response has no totalPage ends at page 1 with noMoreData. Mode 2 appends tasks, while the shop list is still replaced. onLoadMore stops advancing once the page reaches totalPage.